Ad workers import the ad status enum from different packages (some from channel, some from common), so they no longer agree on one type with the shared worker interfaces. The QM interstitial worker should use the single shared status and QM's current SDK initialisation entry point, so it compiles and starts the SDK correctly.

QmInterstitialWorker takes AdStatus from com.alratec.group.channel. The AdWorker interface it implements now declares getAdStatus with the enum in com.alratec.group.status, whose values are ADDEFAULT, ADLOAD, ADSHOW and ADFAIL. The AdWork base class it extends keeps its adStatus field as that same type. Java has no type aliases, so an enum with the same name in another package is an incompatible type. Keeping the old import would break the override and the field. Switching the import is the fix. SlotIdMapper stays in channel, so that import does not change.

In the request path, the worker calls QmSdkInit.init(context) before reading AiClkAdManager.getSdkVersion(). It should call init3 instead, which is probably the entry point QmSdkInit now expects interstitial callers to use. I still need to check what init3 does differently, and whether QMRewardVideoWorker needs the same switch. The comment about reading the version "after QmSdkInit.init" should be updated to say init3. A test should confirm that getAdStatus returns the status-package type, starting at ADDEFAULT, and that the SDK version is read only after init3 has run.